Every screen test has to remember to set up the test WorkManager itself. Some call it inline at the start of each test, and some do it in their own setup method. A test that forgets it fails or misbehaves. The screen tests should get a synchronous test WorkManager automatically.

Right now Screens offers testWorkManager() as a protected static helper. It initializes WorkManagerTestInitHelper with a SynchronousExecutor. MyActivityTest calls it as the first line of opensOnTheForumListGroupedByForumGroup and asksTheDisclaimerBeforeTheContent. ForumHistoryFragmentTest, PostAdapterTest and ForumPostActivityTest do the same, and ForumThreadFragmentTest wraps it in its own @Before setUp. The lists start jobs (smilies, forum list) through WorkManager, so any Screens test that leaves the call out runs without the test WorkManager. I'm turning the helper into a public instance method annotated @Before in Screens, so JUnit runs it before every test in each subclass.

With that in place, I drop the inline calls from MyActivityTest and the other tests, and remove the redundant setUp in ForumThreadFragmentTest. A subclass method named testWorkManager would now override the base one, so that name should stay unused elsewhere. What the tests must confirm is that MyActivityTest still passes when it no longer initializes WorkManager itself.